Several screens in the app load data in an AsyncTask and record whether loading went wrong in a boolean field called `flag`. The PNR status result screen does this, and so do station status, train cancelled (fully and partially), diverted and rescheduled. The name says nothing about what the boolean means. A reader has to read the comments or trace each assignment to learn that true means "fetching or parsing failed, show the error path". The name should state that meaning directly, and it should be used the same way across all these screens. Behaviour must stay exactly as it is.

In PnrStatusResult the inner task has a field `flag`, initialised to false. It is set to true in four cases: the HTML branch's own catch (for example when `get(0)` finds no table, or `doc` is null), each of the two JSON branches' else paths when the response check fails, and the outer catch around the whole of doInBackground. onPostExecute reads it once. When it is true the server-error AlertDialog is built instead of filling the fields. Separately, the progress bar is hidden whether or not it was set. The Javadoc above the field already admits that the name needs explaining: "It means 'show the error dialog instead of the fields'". That is the problem. The meaning lives in prose and not in the identifier.

I will rename it to `failed`. It reads naturally in `if (failed)`, and it matches what every assignment site records. I considered inverting it into something like `succeeded`. That would mean flipping the initial value and every assignment, and it would invite mistakes in the defaults. One example: StationStatusResult deliberately treats a null response as success. A pure rename keeps each write and read identical. I am also not wrapping this in a result object or using doInBackground's return value. The return is currently unused and values pass through activity fields, and reworking that is a larger change than the one wanted here.

The comments that name the field must follow it, or they will point at something that no longer exists. In this file that covers the note beside `get(0)`, the note about an empty passenger array, and the note in the progress-bar block that says it runs regardless. The same rename has to happen in the matching tasks in StationStatusResult, TrainCancelled_Fully, TrainCancelled_partially, TrainDiverted and TrainRescheduled, so the convention is uniform. That includes the negated check `if (!failed)` in the partially-cancelled fragment and the comment there that mentions the flag. I should also search for any other `flag` fields with the same role that these files do not cover.

No behaviour changes, so tests should pin down what already happens. A response with no matching table, or an empty passenger array, should still produce the server-error dialog and still hide the progress bar. A valid response should still populate the fields and produce no dialog. The project must compile with no remaining reference to the old name in these classes.